The GPS-settings return path in the live traffic screen is keyed on a bare magic number (123), and that same value is repeated across several map activities. This makes it easy for the launching call and the handlers to drift apart. The screen should be handled by a shared, named request code. Leftover noise such as redundant Placemark casts should also be cleaned up, with no behaviour change.

Today onActivityResult in DisplayLiveTrafficActivity switches on the literal 123 to detect the return from GPS settings. It then stops deviceLocation if it is running and restarts it. DrawVechileParking uses the same literal, and its comment even calls it "code 123". Nothing ties these to the place that launches the settings activity. A change in one spot would silently break the restart of location updates. I'll switch the case to Utilities.GPS_SETTINGS_REQUEST, which has to exist in Utilities with the same value 123 so nothing changes at runtime. It has to be a compile-time constant to be usable as a case label. Whoever starts the settings activity for result should probably pass that constant too, and I still need to check where that happens.

While here, the KML parsing code casts navigationDataSet.getPlacemarks().get(0) to Placemark twice. That suggests the list is typed by now; I should confirm getPlacemarks returns a list of Placemark. If so, the casts and the Placemark import go away. It still reads only the first placemark's coordinates, and an empty list would still throw as before. A test should check that returning from GPS settings with the shared code restarts deviceLocation the same way 123 did.